Several search tests each carry their own copy of the same lookup: walk the search activity's fragments, find the composite tab, and take its results list. The copies differ. One throws if the tab is missing, and one calls requireView before the view exists. Meanwhile the shared test helper keeps a web-view finder that duplicates the generic view search. The test support should offer one null-tolerant way to reach the composite search list, and drop the redundant finder.

Today the shared test support class has a recursive webView(View) helper. It returns the first android WebView under a view and descends through ViewGroup children. The support class also has a generic find(view, class, text) helper, and the search highlight test uses it. Called with WebView.class and a null text, that helper probably covers the same case, though I still need to check how it treats a null text. So webView adds nothing, and I can replace it without losing behaviour.

The search tests each repeat the fragment walk to reach CompositeSearchFragment's recyclerView. SearchActivityV2Test throws an AssertionError when no composite tab exists, and it dereferences getView() without a check. LeaderViewTest uses requireView(), which can throw when the fragment's view is missing. SearchHighlightTest does the same walk inside a titleView helper. I want one helper that takes a FragmentActivity, skips fragments whose getView() is null, and returns null before the tab appears. That form is safe to poll inside waitUntil, and callers can chain find on the result once it is non-null. Taking a FragmentActivity rather than SearchActivityV2 keeps the helper general. The resource id has to be fully qualified as the xhnsearch module's R.id.recyclerView, because the support class sits in another package.

The callers then drop their private copies and their Fragment and CompositeSearchFragment imports. The web test imports WebView itself and calls find. The tests should still confirm that the leader card is found and clickable, and that the highlight span is located the same way as before.